The product card grass holder doesn't bind its views and its tap handler doesn't wire up. The three @BindView fields name no view IDs, and the click chain calls RxView methods named a, e and c that don't exist. The holder should bind its layout and handle the grass tap again, throttled as before.

Right now ProductCardGrassHolder declares llGrowGrass, grassView and tvGrassLabel with a bare @BindView. ButterKnife needs a resource ID there, so nothing gets bound. The click setup calls RxView.a(...).e(300, MILLISECONDS).c(...), which are probably not real RxBinding or RxJava method names, so the listener never gets attached. The fix is to give each field its layout ID: R.id.ll_grass_layout, R.id.grass_icon and R.id.tv_grass_label. I also need to spell the chain as RxView.clicks, throttleFirst and subscribe, keeping Action1<Void> and the existing call body. The sibling holders need the same treatment. Some of them also need their imports switched to com.jakewharton.rxbinding.view.RxView and rx.functions.Action1, so I should check this file's imports too.

The behaviour to keep is that the subscription happens once per bindView. The callback reads product and eventBus when the tap happens and does nothing if either is null. I keep the 300 ms throttle and don't change the debounce window. A test should inflate the layout and confirm all three fields are non-null. It should then check that two quick taps on llGrowGrass within 300 ms post one event, and that a null product posts none.